The home rank fragment no longer builds against the entity and adapter classes it uses. Those classes now expose Kotlin-style properties and probably constructors with different parameters, but the fragment still calls Java-style setters on SelectEntity and GotoMarketEntity and passes a trailing lambda to the spot, swap and forex rank adapters. The fragment should compile again with unchanged behaviour: the same two-entry SPOT/contract selector with SPOT selected, and the same market-jump positions for every rank type and tab. Until it builds, the home rank screen cannot ship.

The fragment builds `selectEntities` from two `SelectEntity` objects. It sets them up with `setSelect`, `setName` and `setValue`, with SPOT selected to match the initial `currentTab` and the contract entry unselected. Its jump-to-market routine fills a `GotoMarketEntity` through `setPosTitle` and `setPosItem`. The three adapters are created as `HomeRankSpotAdapter() {}` and the same for swap and forex. That form passes an empty trailing lambda as a constructor argument.

Those call forms only work if the entity classes offer Java setter methods and the adapters accept a function parameter. The entities are probably now Kotlin classes with mutable properties. From Kotlin code their accessors must be used as properties, so the explicit setter calls stop resolving. The adapter constructors probably no longer take a callback, so the empty lambda has nowhere to go. AppUtils is being adjusted at the same time: its base-class parameters gain `<*, *>` and it uses renamed preference helpers. That suggests the surrounding classes were reworked together, so this fragment has to catch up.

The fix is to switch to property syntax: `isSelect`, `name` and `value` on SelectEntity, and `posTitle` and `posItem` on GotoMarketEntity. I also need to drop the trailing `{}` from the adapter constructors. I could instead add Java-style setter functions back onto the entities, or give the adapters an optional callback parameter again. That would bend the shared classes around one caller, and the lambda did nothing anyway, so removing it loses no behaviour. The Boolean property is named `isSelect`, so the assignment is written `isSelect = true`, not `select = true`.

The logic must stay exactly as it is:
- For CUSTOMER, the title position is 0. The item is 0 for SPOT and 1 for SWAP, and it stays unset for any other tab.
- For FOREX, the title is 2 and the item is 0.
- Otherwise the title comes from `AppUtils.cfdPrecision()`. Only HOT, UP, NEW_COIN and MARKET_VALUE set an item, to 0, 1, 3 and 5. Every other rank type keeps the entity's default.
- The entity is still posted under `GotoMarketEntity::class.java.getName()`.

I should also check the adapters in their own files. If they used the callback for item clicks or similar, dropping it would hide a lost behaviour, and click handling would then need wiring some other way.

A test should build `selectEntities` and assert two entries, in this order:
- the localized spot name with value "SPOT", selected;
- the contract name with value "SWAP", not selected.

For the jump routine, it should check `posTitle` and `posItem` for each rank-type and tab pair above. That includes a CUSTOMER case with a tab other than SPOT or SWAP, and a rank type outside the four, where `posItem` must remain the default. Beyond that, the main check is that the fragment compiles and the rank lists still render through all three adapters.